The new audience studio data source needs its two DAOs, the event DAO and the event query DAO, but nothing in the dependency graph provides them today. Any class that injects the audience studio data source therefore cannot be built. Both DAOs should be injectable and backed by the app's main Urbn database, so the audience studio events are stored alongside the rest of the local data.

Today the analytics module provides LocalAnalyticsLogDao and the analytics log data source, which wraps LocalAnalyticsLogDao. The new audience studio module expects LocalAudienceStudioEventDao and LocalAudienceStudioEventQueryDao to be available. UrbnDatabaseable does not expose accessors for them. The usual approach would be to add DAO getters to that interface, but the database abstraction probably lives elsewhere and I would rather not widen it here. The Room-generated implementations, LocalAudienceStudioEventDao_Impl and LocalAudienceStudioEventQueryDao_Impl, take a RoomDatabase. So I inject UrbnDatabaseable, cast it to RoomDatabase, and construct the two implementations directly. I'll note the reason in a KDoc comment.

There are risks. The cast only works if the bound UrbnDatabaseable really is a RoomDatabase subclass. If it is not, the first injection throws a ClassCastException. The DAO entities also have to belong to that database's schema, which I still need to confirm in the database declaration. Both providers are unscoped, so each injection creates a new DAO instance. That is cheap, since the DAOs are thin wrappers around the shared database. I also need to check that the module is installed in the component where UrbnDatabaseable is bound. A test should resolve the audience studio data source from the graph, insert an event, and read it back through the query DAO. That confirms both DAOs hit the same database.